The shared layer, emitter and particle classes now use clearer field and method names, and the Preset41 effect still uses the old ones, so it no longer builds. It should be brought in line so it compiles and renders exactly as before. That means the same touch-spawned particles, the same blurred and sharp waveform strokes with their repeating three-colour keys, and the same sizing. This matters because Preset41 is one of many presets moving to the shared API together, and one stale preset blocks the whole build.

Preset41 builds its scene from shared building blocks. Two `ParticleEmitter` samples each get 500 particles and a 0.08 spawn interval. There are per-side `DirectionalBlur` passes with a sample radius of 8, and `TextureLayer`s scaled to 41/72 of full size. There are two `WaveformLayer`s per side whose `KeyedDashStroke` has 19 keys cycling through three colours. Every one of these sets `scaleX`/`scaleY` on the base layer type. The touch handler pulls `context.renderState.sprite`, fills a `TouchPoint` with `color`, and sets `height` and `width` to `random.nextInt(2) + 1`, so a particle is 1 or 2 units square. The strokes are filled through `addStop`.

Those names are gone from the shared classes. Across the codebase the per-layer sizing fields are now `offsetSourceX`/`offsetSourceY`. The render state's single particle sprite is exposed as `blurTextureBinding0`. The `TouchPoint` fields this code writes are now `type` and `y`, and the stroke's key insertion is `addKey`. Other presets such as BottomPreset18, Preset37 and Preset43Effect are moving to the same names, so Preset41 just has to follow. Nothing about its behaviour should change.

One option is to add forwarding aliases on the base classes so old call sites keep compiling. I'd rather not. Every other preset is already moving, and aliases would leave two names for the same storage, which is exactly the confusion the renaming is meant to remove. A mechanical update of this file is small and easy to review.

I need to be careful with the similar-looking names that do not change. `WaveformLayer.scale` (1.5 and 1.7) is a separate field from `scaleX`/`scaleY` and stays as it is. So do `phase`, `offset` on the `TextureLayer`, `setSampleRadius`, and the emitter settings. On the touch point, `width` keeps its name, and only the partner field in the chained assignment becomes `y`. What `y` means on `TouchPoint` is not obvious from its name. Still, it is what BottomPreset18 and Preset37 now assign the size to, so I'll match them and not guess further. The `ColorStop` constructor is unchanged; only the method that receives it is renamed. The colour passed into `type` still comes from `colors[random.nextInt(3)]`, so only the first three colours are used.

Beyond this file, every remaining preset that touches these fields needs the same treatment. I'll search the project for any lingering `scaleX`, `sizeX`, `addStop`, `addColorStop` or `renderState.sprite` uses on these types so nothing is left half-migrated. I'll also check the unshown middle of Preset41, between the touch handler and the emitter setup, for any other uses of the old names.

For verification, a compile of the whole module is the first gate. Beyond that, a test should pin the constructed values. Each emitter, blur, waveform layer and sample should carry offset source 1 on both axes, and the blurred texture layers 41/72. Each stroke should hold 19 keys whose colours cycle through indices 0, 1, 2. A touch should produce a single point whose size is 1 or 2 and whose type is one of the first three colours, drawn with the render state's `blurTextureBinding0`. If a rendered-frame comparison exists for presets, Preset41's output should be identical before and after.